The endpoint model class for a watch face developer carries an unclear numbered name, Developer2. That name leaks into the Endpoint interface, the remote endpoint layers, storage and activities. It should carry a plain name that matches what it represents, so the API reads cleanly and consistently.

Right now the JSON model Developer2 in the endpoint model package is returned by getWatchFaceByCode across Endpoint, EndpointImpl, RemoteEndpoint, ManagedRemoteEndpoint and ClockyEndpointFacade. It is also used as the developer field type in the WatchFace model. The numbered suffix is unclear and nothing in the code needs it, so I'm renaming the class to Developer and updating every signature and import. Its behaviour stays the same, including set and clone with their covariant return types.

The catch is that pl.melbevik.clocky.db.data.Developer already exists. Files that import both, such as Storage, DatabaseStorage and its test, can't import the new name. There I drop the model import and use the fully qualified name instead. I'd rather not alias or rename the db class, because the db type is the one used more often in those files.

WatchFaceActivity already refers to the model by its full name, so it only needs the class name changed. The existing test that saves a developer with no name should still pass once it constructs the DTO by its fully qualified name.